In TrayReader, the local variables holding the stored and newly received ETag are named ETag and NewETag. These capitalised names read like types or constants and break Java naming conventions. The same cleanup is happening across the networking code. The wanted result is clearer, conventionally named locals with exactly the same behaviour: same preference key, same request header, same logging.

Today TrayReader reads the "ETag" preference from tc_pref into a local called ETag and logs it under "STORED ETAG". If it is non-empty, it sets it as the If-None-Match header. When the response code matches ok_code, it reads the ETag response header into NewETag, logs it, and commits it back to the preference. The upper-case names make a local look like a class or constant. The bare ETag also sits right next to the identical string literal used as the preference key, which is easy to misread. I'll rename them storedETag and newETag, which also states which side of the exchange each value belongs to.

This is purely a rename inside one method. The string literals "ETag", "If-None-Match" and the log tags stay exactly as they are, so stored preferences and server behaviour are unaffected. The empty-string check and String.valueOf on a possibly null header are kept as-is. No other code can see these locals, so nothing else needs updating. It only needs to compile, and any existing conditional-request behaviour should still hold.